When the voice screen is opened for a device other than the currently selected one, it lists, polls and sends voices for the selected device instead. The screen should work with the device it was opened for, so other devices' voice messages are reachable.

VoiceComm receives a deviceId (and a name) through its intent, but GetVoiceList, the GetVoiceNew poll and the SendVoice request all put AppData's getSelectedDevice() into DeviceID. So opening the screen for another device shows the selected device's voices and sends recordings to it. One existing comment in the send path even notes that the selected device is used rather than the intent's deviceId. The fix is to pass the deviceId field in all three requests rather than syncing the selection. Changing the selection would have side effects elsewhere. Opening the screen for the selected device still has to work as before, probably because callers pass that device's id. Whether every caller supplies deviceId still needs a look.

While I'm in the send path, a failed read of the recording file should stop the send instead of posting an empty Voice. The 50-second timeout task should cancel only its own timer and quit its Looper instead of blocking in loop(). A test should sign in with Car A selected, add a voice for device 1002 on the stub server, and open the screen with deviceId 1002 and deviceName "Truck B". It should then check that the first row appears and that a second voice added later shows up through polling.